The daily reset of the interstitial ad click count fails when the same day of the month comes around again, such as the 3rd of one month and the 3rd of the next. Clicks should reset on any new calendar day, and the ads test should check this.

Today AnuncioIntersticial stores only Calendar.DATE, the day of the month, under "dataDoUltimoAcesso". On a later day with the same day-of-month, the stored value equals today's, so qntd_clicks is not reset. The fix is to key the date on year plus day of year, computed as YEAR * 1000 + DAY_OF_YEAR. That gives a distinct integer per day, and it keeps the int preference, so no change of storage type is needed. A missing value still reads as 1, and 1 matches no real day. Values stored in the old format are small and will differ from today, so the first start after the update probably resets clicks once. That seems acceptable.

The test in AdsTest has to use the same encoding. It currently picks 1 or 2 based on today's day of month, which now never matches anyway. I'll compute hoje the same way, store hoje - 1, start again, and assert that qntd_clicks returns to 0 and that the stored date equals hoje.